A transaction can already carry a tax-service receipt's header: the QR data, number, date, shop and INN. It cannot carry the receipt's lines, its total or where it came from, which is either loaded from the tax service or typed in by hand. Without these, the app cannot show what was bought, cannot show how much of the total the lines leave unaccounted for, and cannot offer to split one purchase into a child transaction per category. The receipt's lines, total and kind should be kept with the transaction and survive saving and reloading.

Today the Transaction model has receipt fields only for the header: mVoucherINN with its getter and setter, plus the number, date and shop that the cursor wrapper reads. The schema's columns (VOUCHER_ITEMS, VOUCHER_TOTAL_SUM, VOUCHER_TYPE) and the new tax-service helper expect the model to hold lines, a total and a type. The DB helper is going to serialise getVoucherItems() to JSON with AppGson. The cursor wrapper is going to deserialise them into an ArrayList<VoucherItem> and set the total and type. So the model needs those three fields and their accessors.

I want getVoucherItems() never to return null, and to return the same list on every call. That lets the DB helper call isEmpty() on it directly, and it lets the receipt loader add lines in place without calling the setter afterwards. I create the list lazily rather than in a field initialiser, because the cursor wrapper may set a deserialised list, and a null coming back through the setter should still end up as an empty list. The total is a nullable Long in storage, but getVoucherTotalSum() returns 0 when it is absent. That is why the DB helper guards the column with isVoucherExists() instead of writing 0. The rest sum subtracts each line's amount from the total, treating a null amount as 0. It can go negative when the lines exceed the total, and the doc comment should say so. The type stays a nullable Integer, and the DB helper writes it only when it is set.

For splitting, I put the rule in the model, isSplitVoucherFunctionAvailable(), so that menus and the helper all agree on it. A receipt can be split only if it is not already a parent (mHasChilds equals DbSchema.HAS_CHILDS), is not itself a child (mParentTransactionID is set), and has at least one line with an article, which means the lines without an article number fewer than all lines. A receipt with no lines gives 0 < 0 and is therefore not splittable. I also add a static overload that accepts a null transaction, for callers holding an optional selection. This brings in an import of DbSchema and ArrayList.

Tests should pin down several things. A fresh transaction returns an empty list that is the same instance on repeated calls. The total defaults to 0. The rest sum comes out positive, zero or negative as the line amounts vary, and a null amount counts as zero. The split check is false for an empty receipt, for all-uncategorised lines, for a parent and for a child, and true otherwise. A save-and-load round trip should preserve the lines, the total and the type.